On the car-brand selection screen, the brand list is built and the preselected brands are tagged on the background thread that handles the server response. The list view's backing list and selection state therefore change off the UI thread, before the adapter is told about it. This can make the list crash or show inconsistent rows when the response arrives while the list is on screen. The list contents, the selection state and the preselected tags should only ever change on the UI thread, so the list stays in step with its data.

Right now the response handler parses the `data` array into a local `bandList` and sorts it with `pinyinComparator`, all on the worker thread. Still on that thread it mutates the activity's `bandList` field, which the adapter reads. It appends the fixed "平行进口车" entry with id -2, then every sorted server brand. It calls `adapter.setisSelectListData` with the combined size, then walks `bands` to find each preselected name, calling `adapter.setSelect` and `addTag`. Only after all that does it post a Runnable through `ThreadUtils.runOnUiThread`, and that Runnable calls `adapter.notifyDataSetChanged()`.

The trouble is that the adapter's data changes behind the ListView's back. A ListView checks that the adapter's item count matches what it was last told. If it lays out between the field being filled and the notify being posted, it can throw or render stale rows. `setSelect` and `addTag` are also unsafe here. `addTag` probably adds tag views to the layout, and views must not be touched from a worker thread. `currentItem` is written off the UI thread too.

My fix is to move everything that touches the shared list, the adapter's selection state and the tags into the Runnable that already exists, ahead of `notifyDataSetChanged()`. Parsing and sorting stay on the worker thread, since they only touch the local list and can be slow. The local `bandList` has to become `final` so the anonymous Runnable can capture it. Inside the Runnable the plain name `bandList` now means the captured local, and `SelectAttentionCarBandAcitivity.this.bandList` means the field, as before. I keep that qualifier everywhere so the two are not confused. `bands` is probably already final or a field, because it was readable from the worker callback, but I should check that it compiles once it is captured in the Runnable. One alternative is to post only the `addTag` calls and leave the list filling where it is. That still leaves a gap where the list has grown but the ListView has not been told. Doing all of it in one UI-thread block removes that gap.

The order inside the block stays the same. The fixed entry goes first so it stays at index 0, and the sorted brands follow. The selection array is sized from the combined list, so index 0 has a slot. Preselected names are still matched exactly, and the inner loop breaks on the first match. `addTag` still enforces the three-tag limit, so only the first three matches get tags. The fixed entry is added after sorting, so its empty `sortLetters` never affects the order.

One edge case remains. If the response handler runs more than once, the field keeps growing, because nothing clears it first. Nothing here changes that, and the sizing still follows the combined list. The `bandList != null` check on the local is redundant now that it is final and always assigned, but it does no harm. The comment above the Runnable should now describe the new reason for posting to the UI thread, not just the refresh.

A test should deliver a canned response with a "100" code and several brands, plus a `bands` array whose names match some of them. After the UI thread goes idle, it should check these points. The fixed entry is at position 0 and the rest are in sorted order. The selection array length equals the combined size. The matched positions, offset by one for the fixed entry, are selected. No more than three tags exist. It should also check that no mutation of the field happens off the main looper.